The account-security screen test has to tap the "复制" button next to the CCID. The existing tap helper clicks the first view whose text merely contains the string, so it can hit some other label first. Tests need a way to tap only the view whose text is exactly that string.

Ui.tap walks the tree and acts on the first TextView whose text contains the given string. On the account-security screen, "复制" probably also appears inside other text, so a containment match can land on the wrong row. I want a helper in Srv that gets the matching candidates from Ui.texts and keeps only the one whose full text equals the target. The match is often a bare TextView inside a clickable row, so from it I climb through the parents to the first view with hasOnClickListeners, call performClick, and idle the main looper so posted work such as the clipboard write runs.

If no ancestor is clickable, the loop stops and the helper fails loudly with an AssertionError. It never falls back to some other view. Making Ui.tap itself match exactly would change many existing callers, so this stays a separate helper. AccountSecurityTest pins the behavior by checking that the clipboard holds "20261008".